When the web app is deployed under a non-root context path, the soft caching filter looks up the wrong file. The filter resolves the full request URI, context path included, as a path inside the application. Requests should map to the resource the URI actually names inside the deployed application, so that modification-date caching works outside the root context.

Today doFilter takes httpRequest.getRequestURI() unchanged and passes it to getServletContext().getRealPath(). That URI starts with the context path. Under a context like /app, a request for /app/css/site.css is resolved as /app/css/site.css inside the webapp instead of /css/site.css. The result is a nonexistent file, or the wrong one, and file2modifiedDate is probably keyed on the wrong real path. The comment above that line describes this behaviour as if it were intended, so the comment has to change along with the code.

The fix is to strip getContextPath() from the front of the request URI before resolving it. For the root context the context path is the empty string, so the substring is the whole URI and nothing changes there. I should still check how the rest of the method handles a null realPath. A test should deploy under a non-empty context path and assert that the cached modified date comes from the file inside the webapp.